The reserved-prefix rule on entity properties is enforced only when properties are set through the admin service. The Iceberg catalog endpoints, which also let clients set namespace, table and view properties, need the same rule and the same 400 error. The rule should be defined in one place so it cannot drift between callers.

Today ServiceRuntime only exposes the list through reservedPrefixes(). AdminService has a private checked() helper that treats a null map as empty, looks for the first key starting with any reserved prefix, and throws BadRequestException("Property %s has a reserved prefix", k). The new IcebergCatalog also sets properties, so it would need the same check. Copying the helper there would leave two copies that can drift apart. I'm moving the check into ServiceRuntime as checkProperties, which returns the map so callers can use it inline. I'm dropping the bare accessor; I still need to confirm that nothing else calls reservedPrefixes().

The method no longer replaces null, so AdminService does its own null-to-Map.of() on create. On update it falls back to entity.properties(). Anything in IcebergCatalog should pass a non-null map too. A test should show a reserved-prefixed property is rejected with 400 both through the management API and through the REST catalog, and that ordinary properties pass through unchanged.